The vertical videos screen does not work end to end. Its back button relies on a generic click listener shared with unrelated screens, and the playlist state is not wired into the pager, so a loaded playlist never turns into pages. The screen should fill its pager with one full-screen page per JW video whenever the playlist loads. On the first load it should open the page given by the start position argument. Each page needs bookmarking, sharing of the video's page URL through the share chooser, and a player tied to the view's lifecycle. The back button should navigate up.

Right now `VerticalVideosFragment` sets the back button's listener to `ViewClickListener(this, 1)`, a listener that dispatches on an integer case. In `onViewCreated` it launches `VerticalVideosStateCollector(this, null, 1)` on `lifecycleScope`. The collector only has a one-argument constructor, though. Its `collectVideoState` reads `fragment.videoState.stateFlow` and calls `fragment.onVideoStateChange`. The fragment has no `onVideoStateChange`, and `binding` and `viewModel` are both private, so the collector cannot reach the data it needs. Nothing ever moves a playlist into the `VerticalVideosAdapter`.

I'll give the collector the (fragment, completion, kind) form that the fragment already calls. Kind 0 collects the playlist state, and any other kind waits for the view to start. On the fragment side I need a `collectVideos` that launches the kind-0 job inside a `coroutineScope`, and an `onVideoStateChange` that does the mapping. The collector now reads `viewModel.showLoading` as a flow, so `viewModel` becomes internal and `binding` is exposed as a field.

For the back button I'd rather have a small dedicated listener that calls `navigateUp` on the nav controller than keep routing through a shared switch on a magic number. That means the `article4.ViewClickListener` import goes. Sharing follows the same pattern: a `Function1` that builds an `ACTION_SEND` text/plain intent with the video page URL and wraps it in a chooser. `FullScreenVideoItem` is already being changed to accept a `Function1` and a `LifecycleOwner`, so I can pass `viewLifecycleOwner` as the player owner.

Several edge cases shape `onVideoStateChange`:
- Anything other than a `SuccessResult` carrying a `VideoPlaylistModel` is ignored. Loading and error states leave the pager as it is.
- If `videoAdapter` is null the call returns early. This matters because collection runs on the fragment's scope and can outlive the view. I should still check whether `onDestroyView` clears `videoAdapter`, because `viewLifecycleOwner` would throw if it were reached without a view.
- Only `JwVideoModel` entries become pages, so other playlist entries are dropped.
- The start position is applied only when the adapter was empty before the update. A later refresh of the playlist must not yank the user back to the starting page. I record `firstFill` before calling `update` for that reason.
- The start position comes from `args` cast to `Int`. That cast will probably fail loudly if the argument is ever missing or of another type, and that's worth keeping in mind.

Beyond this file, the collector, the adapter, the two new listener classes, the binding and `FullScreenVideoItem` all need to line up with these signatures. The collector's `awaitStarted` should probably end up calling `collectVideos` under `repeatOnLifecycle`.

Tests should check the following:
- A success state with N JW videos and some non-JW entries produces exactly N pages.
- The first fill selects the start position without smooth scrolling.
- A second success state updates the pages but keeps the current page.
- Non-success states change nothing.
- Clicking back navigates up.
- The share action starts a chooser whose inner intent is `ACTION_SEND`, has type text/plain, and carries the video's page URL as `EXTRA_TEXT`.